In the shared-library export inside ArticleService, a local boolean named `weight` sits beside `a.getWeight()`. A reader can easily take the flag for the value itself. It should be renamed so that it plainly reads as "this article has an exportable weight", and the export output must stay exactly the same.

In the loop that builds SharedLibraryArticle entries, `weight` is true when `a.getWeight()` is non-null and its `signum()` is greater than zero. It controls two fields. The weight is written through `SharedLibraryRule.plain` only when the flag holds. The unit name is written only when the flag holds and `getWeightUnit()` is non-null. So a zero or negative weight drops both the weight and the unit, and a weight with no unit drops only the unit. Nothing is wrong with this logic. The trouble is the name: `weight ? ... a.getWeight() ...` reads as if the value were tested directly.

I'm renaming the flag to `hasWeight` and updating both places that use it. I'm keeping the existing comment, which already explains the rule. I won't inline the condition twice, because one named predicate keeps the weight and the unit from drifting apart. No behaviour changes. If tests exist, they should probably keep checking that zero and negative weights export as null along with their unit, and that a positive weight with a null unit exports the weight with a null unit.